The own/profile fragment no longer builds against the current shared helpers and libraries. Several calls use method and constant names that resolve to nothing, so the header click handlers, the delayed loading of square items and the user profile, and the avatar image load all fail to compile. The screen needs to build again and behave as intended. Tapping the avatar, recharge, withdraw and settings entries should open their pages or ask the user to log in. Both loads keep their short delays. The avatar shows the default image while loading and on failure, with no disk caching.

Right now the fragment wires six header views to anonymous ClickListener subclasses, each overriding onViewClick as protected and calling startPageOrLogin with an Intent for PersonInfoActivity, RechargeIndexActivity2, WithdrawActivity or SettingActivity. The square-items request and the user-profile request both chain a method with an unclear name, ؠ, taking a duration and TimeUnit.MILLISECONDS. They then compose RxSchedulers.applySchedulers() and bindToLifecycle(). The avatar load builds RequestOptions with DiskCacheStrategy.ؠ and two more unclearly named calls, ֏ and ؠ, each taking R.drawable.default_avatar.

None of these names line up with real APIs. RxJava's Observable has delay(long, TimeUnit), and that plainly matches the intent of waiting 300 ms before square items and 500 ms before the profile. Glide's RequestOptions has placeholder and error, each taking a drawable resource, and DiskCacheStrategy has NONE. The two drawable calls only make sense as placeholder then error, and NONE fits an avatar that can change and should not be served stale from disk. The scheduler helper the sibling activities now compose is RxSchedulers.ioMain(), so applySchedulers() should probably give way to it here as well. I still need to confirm ioMain works for the Observable type these endpoints return.

The onViewClick override moves from protected to public. Java rejects an override that narrows access, and the ClickListener base probably declares onViewClick public, so every one of the six anonymous classes has to match. I'm not going to touch the base class to loosen it. Other callers probably rely on its current signature, and fixing the call sites keeps this a local change.

Everything else should stay as it is. The two chains compose in different orders: loadSquares binds the lifecycle before the scheduler, and loadUserInfo does it after. I'm leaving both orders alone so disposal timing doesn't change. The BaseObserver callbacks, the toggleLoading call with R.string.loading_show, and the into(headerImage) target also stay untouched. Whatever condition guards the avatar load just above it stays too, so an empty avatar path still falls through to the default drawable through error.

The first thing to check is that the fragment compiles. Beyond that, a test should tap each header view and assert that the expected activity is launched, or the login flow when logged out. It should confirm that the square and profile requests still wait their 300 ms and 500 ms delays before results arrive on the main thread. It should also check that a failing or missing avatar URL leaves default_avatar showing in headerImage.